DailyFragment, like several other fragments, calls framework methods through unclear short names such as O(), M() and a1(). That makes the lifecycle and argument handling hard to read and check. The calls should use the standard Fragment API names, and behaviour should not change.

In DailyFragment, three calls go through short names. O() supplies the context for the refresh-failed toast. a1() is the super call at the end of onDestroyView. M() fetches the bundle in onViewCreated. By where they sit and how they are used, these are getContext(), onDestroyView() and getArguments(). The clearest sign is that a1() is called as super from inside an override of onDestroyView. I'm renaming the calls one-for-one and leaving the logic alone. The null check on the bundle stays. The toast still runs only when the weather entity exists, and the empty view shows otherwise. getContext() can return null just as O() could, so I keep it rather than switching to requireContext(), which would add a throw on a detached fragment.

The same cleanup is needed in BaseFragment, RadarFragment, SettingsFragment, ManageLocationFragment and the dialog builders. That covers q() to negativeColor() and l() to onBackPressed(). Tests should confirm that arguments are still read and that teardown still reaches the superclass.